When saving an annotated drawing, the activity hands the caller a file Uri even if saving failed. This happens when the JPEG encode fails or an exception is thrown, so the caller can receive an empty or half-written file. A failed save should never be reported as a saved image, and no broken file should be left behind.

Right now the save path gets a file from Helper.saveImageFile, opens a FileOutputStream, compresses the bitmap as JPEG at quality 80, and closes the stream. Any exception is only printed, and execution falls through to building returnIntent with Uri.fromFile(imageFile). There are two gaps. The boolean that bitmap.compress returns is ignored, so a failed encode looks like a success. And on an exception the code still sends a Uri, which could point at a truncated file or even be built from a null imageFile.

I'll capture the compress result and, once the stream is closed, treat false as an IOException. That sends both failure kinds through the existing catch. In the catch I delete the partial file if one was created and return before the result intent is built. This means adding the IOException import.

Returning early means no result is set on this path, so the caller probably gets whatever the default is, likely a cancel. Whether callers handle that still needs a look. The stream isn't closed if compress itself throws. Tests should check that a false compress result leaves no file and delivers no Uri, and that a normal save still returns the file's Uri.